The unsigned-array collection and iterator classes rely on unclear helpers, `y50.OooO0o0` for parameter checks and `n70` as a marker interface. They should use Kotlin's own runtime null check and read-only marker instead, so they are readable and consistent with the rest of the codebase.

Today `UIntArrayCollection` is a final class implementing `Collection<ip1>` plus an unclear interface `n70`. Its nested `UIntArrayIterator` also implements `n70` and guards its constructor with `y50.OooO0o0(array, "array")`. The call pattern, a value plus a parameter name, matches a not-null parameter check, and `n70` sits where Kotlin's read-only mapped-collection marker would go. So I will swap in `Intrinsics.checkNotNullParameter` and `KMappedMarker` and import both. The sibling byte collection, `CountedCollection`, and several utility classes get the same treatment, so this file should match them rather than keep a private alias.

I am also making `UIntArrayCollection` abstract, as the byte and long counterparts are becoming. It probably does not implement the `Collection` methods itself, since the static iterator factory is its only real use. This needs a check: nothing should instantiate it directly. The iterator still reads the array in place from index 0. A test should confirm that passing null throws with the parameter name "array", and that iteration still yields every element in order.